Deposits that have been entered but not submitted need to survive leaving and reopening the deposit screen. Waybill deposits and phone-only deposits should each be kept and restored on their own. Logging out or clearing the account must also throw away any pending waybill deposits. Without this, couriers lose work they have typed in.

Utils already stores pending lists through saveData: pick data goes under "pickData" and phone deposits under "telData". Nothing exists for waybill deposits, though. There is also no getter, so the deposit screen cannot read what it saved. It now keeps two separate lists, waybill and phone, and it has to reload the one it needs when it opens. I'll add saveDepositData under the key "depositData", alongside savePickData and saveTelData. I'll also add getDepositData and getTelData. Both read the "LocalData" file through get and return "" when nothing is stored. I'm assuming saveData writes to "LocalData" under the given key, and I still need to check that. Callers treat the result as JSON and must handle the "" case.

The clear method already wipes CONFIG, the shop info and "DepositInfo". Pending waybill deposits should go with them, so I'll call saveDepositData(c, null) there. I need to confirm that saveData accepts null and that a later read then gives back "". I don't know whether telData is cleared anywhere, and that needs a look. A test should check that deposits are still listed after leaving and reopening the screen, and that the list is empty after clearing the account.